Tapping "Cancel sign-in" on the Trakt row while a device code awaits approval behaves like signing out. It probably posts a "disconnected" status message on top of the row's own status. Cancelling a pending sign-in should quietly stop polling and drop the stored code. The row should end up showing the disconnected status once, with no separate message.

In `TrackingAccountsCard`, the `onTrakt` handler sends the AWAITING_APPROVAL case to `trakt.disconnect()`, the same path a real sign-out uses. Signing out shows its own "disconnected" status, so cancelling a code that never connected probably produces that message too. That is misleading, and the text can appear twice. There is already a cancel path: `DisconnectLambda`, which the sign-in dialog runs when it is dismissed while not connected. It stops polling and drops the code. I want the row to reuse it by launching it in `trakt.viewModelScope`. The other choice is a flag on `disconnect()` to hold back the message, but that would split one routine into two behaviours. CONNECTED and DISCONNECTED keep their current handling.

The test stores a fresh code (expiry 900, interval 600) so polling cannot clear it on its own. It clicks "Trakt", then "Cancel sign-in". It waits until the stored `deviceCode` is null and the view model is DISCONNECTED and not loading. It then checks that `statusMessage` is null, that the cancel button is gone, and that "Trakt status disconnected" appears exactly once.